In the account-switching list, a row whose user has no uid can show the wrong selection icon, such as a "selected" marker left over from a recycled row. Every row without a uid should reliably show the unselected icon, so only the current user appears selected.

In getView of UserAccountAdapter, the icon in ivuserchangeicon is set only when userEntity.getUid() is non-empty. It becomes the selected icon if the uid matches BaseApplication.getInstance().getCurrentuserid(), and change_user_noselect otherwise. When the uid is empty, nothing touches the ImageView. The adapter uses a viewHolder, so views are probably recycled. That means a uid-less row keeps whatever image the previous row left, which may be the selected one, or whatever the layout gives it by default.

The fix is an else branch for the empty-uid case that sets change_user_noselect. I could hide the icon for those rows instead, but that changes the layout and would then need a matching visibility reset in the other branches. The delete button already sets its visibility explicitly both ways, and setting the icon explicitly in every branch follows the same pattern. The comment above the block also needs updating to describe the new behaviour. A test should bind a row with a matching uid, then rebind the same view with an empty uid, and check that the noselect drawable is shown.